The add-biller binding does not line up with the data binding base class or the model classes it reads. Its field-change callback has an unclear name and takes its arguments in a different order from what the base class declares. It reads and writes its LiveData through unclear accessor names, and it asks the biller provider for a logo accessor that no longer matches the model. It also cannot receive its strings, fragment and view model through the framework's generic `setVariable` by property id. Together this keeps the add-biller screen from building and from being bound like the other layouts.

Right now the binding overrides a method named `B(Object, int, int)`, with the observed object first and the field id second. Case 0 casts to the biller-name `MutableLiveData` and case 1 to the account-number one. In `executeBindings` it registers slots 0 and 1 through `updateLiveDataRegistration`. It then reads each value with `e()` and pulls `getFieldName()` and `getLogoUrl()` from the provider. The two text-change listeners push typed text back into the second handler's LiveData with `m(...)`. None of these names matches the framework contract. The sibling bindings I'm touching now take `onFieldChange(int fieldId, Object object, int changeId)` with the id first, and they use `getValue`/`setValue` on LiveData. So this class can't override the base method or compile against the real LiveData API.

I'll rename the callback to `onFieldChange` and put `fieldId` first. The switch on 0 and 1 stays as it is. The slot numbers passed to `updateLiveDataRegistration` must keep agreeing with those cases, or a change in the biller name would go to the account-number handler. I could leave `B` in place and add a thin `onFieldChange` that forwards to it. But that leaves two entry points and the odd name, so a straight rename is cleaner. The comments that still say "case 0 in B" deserve a look so they don't point at a method that no longer exists. The logo now comes from `getBillerLogoPath()`, so the provider model probably needs that accessor, and I should confirm that before building.

The class also lacks `setVariable`. I'll map id 36 to `setStrings(LocalizationManager)`, 93 to `setFieldHandler(AddBillerFragment)` and 94 to `setSecondFieldHandler(AddBillerViewModel)`. Any other id returns false. Id 36 is the strings id in the other bindings too, and 93/94 also appear in the biller-details binding. That suggests a shared generated id table, but I still need to confirm these numbers against it. A null value passes through the casts into the setters, while a value of the wrong type will throw a cast exception. Tests should cover four things. Each of the three ids returns true and sets its variable, and an unknown id returns false. A LiveData change in slot 0 or 1 makes `onFieldChange` request a rebind. Typing into either field updates the view model's LiveData. The logo path reaches the view.